The rate-us dialog that appears when the user backs out of the player still wires its Rate and Not Now buttons to listener classes under their old names. The listener classes are being renamed along with the rest of the project cleanup. Point the dialog at the renamed handlers so the screen still compiles and both buttons keep working.

In RateUsAnimationListener, when the dialog branch runs, the code finds the notnow and rate ImageViews and stores them on the activity. It gives rateButton a RateClickListener and notNowButton a NotNowClickListener, passing each one the activity and the dialog so either button can close it. It then shows the dialog. The else branch falls through to activity.onBackPressed(). The two click handlers are getting clearer names, RateAppClickListener and DismissRateClickListener, so the old references will stop resolving. This class therefore has to switch to the new names with the same (activity, dialog) constructor arguments.

I keep the behaviour exactly as it is and only change the class names. The notNowButton and rateButton fields now sit on Play_Video_Activity, which is probably the activity here, though I still need to confirm that. I also need to check that the renamed listeners keep the same constructor signature. A test should check that tapping either button runs the matching handler and dismisses the dialog.